The requisites send screen still relies on older UI helpers that no longer line up with the shared UI and requisites modules used elsewhere. Today it pads for the status bar, drives its loader from a multi-state view state, and takes a UI-specific requisites model. The screen should use the shared toolbar inset, a simple shown or hidden loader, and the shared requisites row type. It should look and behave the same as before.

Right now onViewCreated pads paymentRoot with applyInsets(InsetsType.STATUS). updateLoadingView takes a LoadingViewState and passes it to requisitesLoader.setViewsState. updateRequisitesList takes a List<RequisitesUi> and calls rowsAdapter.setItems. Other screens, such as the add-bank SMS fragment, are moving to the helpers in app.ui.callbacks, aliasing applyToolbarInset for their top inset. So I'll pad this root the same way with applyToolbarInset and import it along with RequisitesRow. I'll keep a short comment saying the padding is for the status bar, so nobody mistakes it for toolbar height. I'm not going to keep applyInsets alongside it, because that would mean two separate inset conventions in one codebase.

The loader becomes a Boolean passed to requisitesLoader.showInParent. Any richer states LoadingViewState carried are lost, so the view model's observers feeding updateLoadingView and updateRequisitesList probably need to emit Boolean and List<RequisitesRow> now. I still need to check that. The adapter's API also changes from setItems to replaceItems, and I need to confirm that replaceItems fully replaces the old list rather than appending to it. A test should check that the root gets status-bar top padding, that the loader shows for true and hides for false, and that a second emitted list replaces the first.